The live-broadcast prepare screen still reaches the signed-in account through the old top-level account holder in app.api and its `instance` field. Account access now goes through the user session's nested holder, so the screen is out of step with the rest of the app and probably no longer builds. The screen should read the current account the same way other screens do. It needs the account for three things: the avatar and nickname in the header, the nickname-based default title, and the user id and level in the "kewl_livehome_b" report. What the screen shows and reports should not change.

This fragment reads the account in five places. When the views are set up, the user icon shows the account's avatarUrl with default_round_img as the fallback, and the name view shows the nickname. When the title field is empty, the title is built from uplive_prepare_title_hint formatted with the nickname. The "kewl_livehome_b" report takes userid2 from getUserId(), sent as "" when that is null, and takes level from the account. Every one of these goes through AccountManagerHolder.instance, imported from app.api. The session's holder is now nested inside UserSession and is called statically, so these calls need to follow it.

I will import UserSession.AccountManagerHolder and drop `.instance` from each call, leaving getAccount() and getUserId() as they are. This follows HostTagListActivity, which calls the nested holder statically. The code suggests another way: GroupInviteActivity and GlobalMapFragment call UserSession.instance.getAccount() directly. Either would work, but changing the import keeps every call site short and easy to check. The surrounding logic stays the same: the empty-title fallback, the null-to-empty user id in the report, and the sanitized fields. UserSession itself renames some account fields, such as head becoming face and userId becoming uid on the guest account. I still need to confirm that avatarUrl, nickname and level still exist on the account type this holder returns. I also need to check whether getAccount() can return null, for example for a guest account. The old calls never guarded against that either.

A test should pin down four things. The header shows the session account's avatar and nickname. An empty title produces the hint formatted with that nickname. The report puts "" in userid2 when the user id is null. The level in the report matches the account's level.